The developer settings screen, the settings activity with its preferences fragment, does not work today. The app's component has no way to inject that fragment, so the fragment never receives its sign-in state or its user balance service. As a result, the screen cannot be used to check the build, switch the environment or set a testing balance. The screen should open for a signed-out user and show the build information. Changing the environment should be saved to preferences. Entering a whole-number testing balance should update the current user's balance, and a non-integer value should be refused.

Right now the singleton component builds all of its providers as `SwitchingProvider` instances keyed by integer ids. For scoped bindings it wraps them in `DoubleCheck`, and `get()` sends each id to a grouped `getN()` method whose default case throws `AssertionError(id)`. The component implements many `inject` overloads, such as the one for `PayPalNativeActivity`. There is no overload for `PelnenixSettingsFragment`, and `AppInjector` does not declare one either. So the fragment's injected fields stay unset and the settings screen cannot reach the balance or the sign-in state.

I'll add a provider for each dependency, plus an `inject(PelnenixSettingsFragment)` override that runs `PelnenixSettingsFragment_MembersInjector` with those providers. The first argument to that injector is a no-op lambda. I still need to check what that parameter stands for, so nothing the fragment needs is skipped. The balance service should be wrapped in `DoubleCheck`. That way the fragment and anything else asking for it get one shared instance, and a balance set on screen is the balance the rest of the app sees. The sign-in service is a thin wrapper that asks the `UserService` on each call, so it can stay unscoped. Building it casts `pelnenixAccountManagerImplProvider.get()` to `UserService`, and I have to confirm the account manager really implements that interface.

For the ids I'll use 5000 and 5001, which keeps them clear of the existing ones. The outer switch probably groups ids by hundreds. I'll route both through a new `case 50` to a `get50()` method, and that method keeps its own `AssertionError` default. If I got the routing wrong, requesting either binding would fail at injection time, which would show up immediately.

Other places need matching work. `AppInjector` needs the new method. The new sign-in service has to exist. The settings activity should commit the fragment through the framework `getFragmentManager()`, because the fragment works with `android.preference` types. The API client probably also needs a result-unwrapping submit for the balance service's older callbacks.

A Robolectric test should:
- set up a concrete subclass of the activity, signed out;
- find the fragment and check that the build summary starts with the version;
- confirm that the environment change is stored in default shared preferences;
- set the testing balance to "25" and read it back through the injected service;
- confirm that "2.5" is refused with the toast and the balance stays unchanged.